The splash screen can trap users. If they deny the requested permissions, a toast appears but the app never moves on, so they are stuck on the splash screen. When a rationale would be shown, the app skips the request entirely. It should ask again, and it should always continue to login whether permissions are granted or denied.

Right now the permission request's onDenied callback only calls showToast with the "some features may not work" message and then returns. Nothing navigates afterwards, so a user who denies stays on the splash screen indefinitely. The rationale listener has the opposite problem. It calls jumpLogin directly and never tells shouldRequest whether to proceed, so the user is never re-asked and the flow moves on as if the permissions were granted.

I'll add jumpLogin after the toast in onDenied. In the rationale callback I'll call shouldRequest.again(true) so the system prompt reappears. The granted and denied callbacks then both lead to login, and navigation happens in exactly one place per outcome. Keeping jumpLogin in the rationale as well would risk a double jump once the re-request resolves. A test should check that denial, including permanent denial, still reaches login exactly once, and that the rationale path re-prompts instead of jumping.